Filter options mapped from the server lose their own values as selections and carry no record of which filter they belong to. A search therefore cannot send a chosen option under its filter's id. Each option should keep its own value. Whether a section is single-choice must still be known.

Today mapFilter turns every server option into a FilterSectionItem whose selection is the filter's type. That is how isSingleChoice learns whether a section allows one item or many. The cost is that the selection slot holds the type, not the option's value. The item also has no link back to the server filter's id, which is the key a search sends the value under. The section keeps the server id as its key, and an item can reach it only through its section. I want each item's selection to be option.value, and the filter-level facts to live in one parent FilterSectionItem stored with no section. Its value is filterItem.id, its title is filterItem.name, and its selection is filterItem.type. Every option points to it through parentFilter.

Because the type moves to the parent, isSingleChoice must read the parent's selection instead of the item's. Anything else that read the type from an item probably needs the same look. A filter with no options still yields an empty list, and the single-choice check then gives false, as before. Tests should pin down that each item's selection equals its option value. They should also check that all items share one parent holding the id, name and type, and that a single-list filter is still judged single-choice.